SingleLockFragment, the onboarding lock-feature page, is hard to read and maintain. Its animations get their context through an accessor named w(), it reaches the host activity through o(), and its pause and resume logic sits in overrides named J0 and O0. None of these names says what it does. Other onboarding fragments already use the ordinary Fragment names such as onResume and activity. This page should use the standard names too, with the same behaviour: the heading-then-groups animation chain replays on every resume and stops cleanly on pause, and the host is still told when the sequence finishes.

Today the fragment lazily loads four animations: textAnim, featureAnim and two separate slide-up instances, A and B, which share one resource. Each loader goes through w()?.let. J0 clears the animations on mFeatureOne, mFeatureTwo and mHeading, resets the views to hidden and detaches the listeners. O0 starts textAnim on mHeading and attaches this fragment as its listener. In onAnimationEnd, one branch starts featureAnim on mFeatureTwo and calls setActive(true) on the activity cast to ActionListener, reached through o(). Any other animation ending there starts the first group. The meaning of w(), o(), J0 and O0 is unclear from the names. The comments and their use make it probable that they are the context getter, the activity getter, onPause and onResume.

I plan a rename in place, not a restructure. Each lazy keeps its own context?.let loader, so onAnimationEnd can still tell A and B apart by identity, which the comment relies on. I also keep the nullable Animation? types and the ?.let guards. The sibling ScheduleLockFragment gets the same treatment, with titleAnim and slide-ups A, B and C. The KDoc that mentions w() and O0 must change with the code so it keeps describing it: "a null context is cached" and "onResume restarts it from the heading".

Edge case: a lazy reading a null context would cache that null for the fragment's life and permanently skip the step. The rename keeps this as it is. Since the lazies are first touched from onResume, context is probably non-null by then, but I will check where else they are read. I also need to confirm that BaseFragment exposes onPause and onResume as open and does not itself depend on J0 or O0 being overridden. Otherwise the pause cleanup or the resume start could quietly stop running. Any other callers of these four names in the project need a look too.

A test should pin down three things. Resuming starts textAnim on mHeading with the listener attached. Pausing clears the animations and detaches the listeners, so a late end callback does not advance the chain. The branch that starts featureAnim on mFeatureTwo still reports setActive(true) to an ActionListener host. Pausing and resuming again should replay the sequence from the heading.